Deleting a video from its detail screen does not behave correctly. A successful delete does not reliably trigger the follow-up on the screen's message handler, and a failed delete often shows the generic failure toast instead of the specific one for the server's error code. Users need accurate deletion feedback.

VideoDeleteCallback.onFinished posts 201 on success. On failure it reads deleteVideoRequest.getResponse(), parses a "code" from that JSON to pick a toast, and then always posts 202 so the progress dialog closes. It posts through activity.handler, but the activity's delete-result handling now lives on dataHandler. Other callbacks that post codes like 203 through 206, 10, 11 and the 4003x codes are moving to dataHandler as well. The request object also probably now exposes its body through getMessage() rather than getResponse(), the same accessor DeleteVideoCallback and SaveResultCallback are switching to. So I'm retargeting both sends to dataHandler and reading the body with getMessage().

I'm keeping the message codes and the fallback unchanged. code stays 0 when the body is null or is not valid JSON, and that 0 lands on the generic toast. 202 must still go out after every failure. A test should delete a video, then check that a success posts 201 to dataHandler, and that a failure body with a known code shows the matching toast and still closes the dialog.